Compose restart lambdas such as ComposeSectionFunction compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function so flag handling stays consistent with Compose's behavior everywhere.

Right now ComposeSectionFunction.invoke casts the composer, calls ComposerUtils.updateChangedFlags(7), and passes the result to PageComposables.section along with content and items. The same pattern shows up in many other restart lambdas: ActionRow, ProgressBarLambda, ContentRecomposeAction and others all go through ComposerUtils. The Compose runtime already provides updateChangedFlags as a top-level function in RecomposeScopeImpl, so keeping our own copy duplicates it and could drift from how the runtime encodes those bits.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, passing exactly the same arguments as before. In this file that means 7 stays 7. Wrapping the runtime call in a new helper would keep the indirection I want to remove, so I'm not doing that. Every caller has to switch together, and after that I need to check whether ComposerUtils has any users left. A test should pin down that section still receives the runtime-computed flags for input 7.